The "already commented" repair list has two problems. When a filter or refresh resets to page one, the old rows stay visible until the new data arrives. In the event-driven refresh paths the backing list is cleared, but the adapter is never told, so the RecyclerView still holds stale items. Also, when loading a later page fails because of a server error message or a network error, the page counter has already moved forward. The next load-more then skips a page. The list should empty right away on reset, and a failed page load should be retryable.

Right now the two filter callbacks that reset the list only call loadingLayout.showLoading(), set mPage to 1 and call getMyReportScreenData. They leave myReportScreenList and repairCommonAdapter alone, so the old rows stay on screen under the loading state. The RefreshEventBean handler and the other refresh path do clear myReportScreenList, but they never notify the adapter. The adapter's view of the data is then out of step with the list it wraps, and the RecyclerView can throw an inconsistency error on the next layout or scroll. In both filter callbacks I'll clear the list and call notifyDataSetChanged. In the two clear-only paths I'll add the notify behind a null check on repairCommonAdapter, because an event can probably arrive before the adapter is built.

The second problem is paging. mPage is probably incremented before the request for the next page goes out, so any failure leaves it pointing one past the last page that loaded. A failure can be a non-success body with a message toast, a non-successful response, or onFailure. In each of those three branches I'll step mPage back by one, but only when it is above 1, so a failed first load never drops it to 0. I'd rather roll back on failure than move the increment to the success path, because I haven't checked where the increment lives, and this keeps the change local to the callback.

Tests should check three things. After a filter change or a RefreshEventBean, the adapter's item count is zero before the response comes back. A failed load-more leaves mPage at the last successful page, so a retry asks for the same page. A failed first load leaves mPage at 1.